The frame-ticker branch of TaskDispatcher keeps its start offset and frame period in a project-specific mutable long holder, oe.LongBox. It should use the standard Kotlin mutable long reference instead. That removes the dispatcher's dependence on that helper type and keeps the captured values the same.

In case 11, TaskDispatcher reads the clock from the j4.FrameTicker. Under source.lock it computes two values as one consistent pair: startNs, which is the clock minus source.startTime, and endNs, which is 1000000000L divided by source.frameRate. It stores both in oe.LongBox holders and then launches on source.scope through Builders.launchDefault. The holders exist so the launched block can read values that were mutated inside the synchronized section. Kotlin's own kotlin.jvm.internal.Ref.LongRef does exactly this job with an element field, so I switch both holders to it and add the import. I keep the synchronized block and the arithmetic exactly as they are.

The launched lambda probably reads .value, so it needs a look and must move to .element. Any remaining uses of oe.LongBox elsewhere also need checking before that type can go. A test should pin down three things. With frameRate 60, endNs must be 16666666. startNs must equal the clock minus startTime. A frameRate of 0 must still throw ArithmeticException.